The derivative view only accepts a learned word as its base word. Screens that have some other kind of word, not a LearnWord, cannot show that word's derivatives through this view. The view should accept any word so it can be reused across those screens.

Right now `SimpleDerivativeView.renderDerivative` takes a `LearnWord` as `baseWord`, together with a `DerivativeData`. It clears its old rows with `removeAllViews()` and then builds new ones, so rendering again replaces the list. The only thing that ties the view to learned words is that parameter type. Callers holding another word type would have to convert it or build a `LearnWord`, and that is awkward.

I'll widen the parameter to `BaseWord` and import it in place of `LearnWord`. This probably assumes `LearnWord` extends or implements `BaseWord`, which I still need to check. If it does, existing callers keep compiling without edits. I also need to check that the method body only uses members `BaseWord` actually declares. If it reads anything specific to `LearnWord`, the change won't compile, and I'd need to move that member up or cast. A test should render with both a `LearnWord` and a non-learn `BaseWord` and check that the same rows come out.